On this level, if the player fires and then taps one of the reload slots in the short window before the shot finishes (0.8 s after the press), the shot's pending callback still puts the old crosshair back on the stage and returns the boss fight to the aiming phase. The player can then aim and fire during what should be a locked reload. When the reload completes, a fresh crosshair is created, so the old one stays behind as a stray duplicate. A reload should always lock aiming until it finishes, whenever it starts.

Right now a shot press schedules a runnable that fires 0.8 s later. It sets bombSpriteB.phase back to 1, removes bossPart and re-adds it so it draws above the cloud, and then runs the shot-count checks. The three slot listeners (slot1, slot2, slot3) each set phase to 2, remove bossPart and the slots, and schedule their own runnable. That runnable adds shots (1, 2 or 3, after roughly 1.3, 2.1 and 1.9 s according to the comments), sets phase to 1, and builds a new bossPart with the animMira animation.

These two timelines can overlap. If a slot is tapped inside the 0.8 s window after a shot, the shot runnable fires later and undoes the reload lock. Phase goes back to 1, so the stage touchDown accepts presses again, and the bossPart that the slot handler just removed is added back to the stage. When the reload runnable then replaces bossPart with a new ScrollingSprite, nothing refers to the old sprite any more, but it is still a child of the stage. The result is a second crosshair and aiming during the reload.

My fix is a boolean field on the screen that records a reload in progress. Each slot handler sets it to true next to phase = 2, and each reload completion sets it to false just before phase returns to 1. For slot3 that is the inner, nested runnable, because that is where the crosshair is actually rebuilt. The shot runnable then restores phase and re-adds bossPart only when no reload is running. I considered using phase itself as the test, but the shot press probably leaves phase at a non-1 value during the window too, possibly 2. If so, the runnable cannot tell "waiting for the shot to resolve" from "reloading", so a separate flag is clearer. I also thought about cancelling the pending shot runnable, but that would skip the shot-count checks. Those checks still need to run, because they show the third cartridge at 0 shots and park the crosshair, so they stay outside the new condition.

On ordering: the slot tap happens inside the 0.8 s window and every reload lasts at least 1.3 s. So the shot runnable always fires while the flag is true, and the reload always clears it afterward. When no slot is tapped, the flag stays false and the shot path behaves exactly as it does today. The field starts out false by default. If this screen instance is ever reused or reset without being rebuilt, the reset path probably also needs to clear the flag, and I still need to check that.

One case needs attention. At 0 shots the shot runnable parks the crosshair, and the comments say a slot tap rebuilds it. That rebuild still happens in the reload runnable, so skipping the re-add in that situation is consistent. Nothing outside this screen reads the new field, and no other file needs to change.

A test should press fire, tap each slot in turn within 0.8 s, and advance time past the shot callback. It should assert that phase is still 2, that stage presses are ignored, and that bossPart is not on the stage. After the reload delay it should assert that phase is 1, that exactly one crosshair actor is present, and that shots increased by the slot's amount. A second test should confirm that a plain shot with no reload still restores phase to 1 and keeps bossPart as the stage's last child.